The purchase fetcher logs billing failures through an unclear nested field with single-letter methods on Timber, not through Timber's normal static calls. Both failures, a billing client that won't connect and a failed in-app purchase query, should be logged as errors in readable form, matching how the rest of the app now logs.

When `startConnection` throws, the code logs the throwable through `Timber.d.e`, then passes a `PurchaseQueryError` to the listener. When the in-app query fails, it wraps `f_2.b0(billingResult)` in a `PurchaseQueryError`, logs it with "queryPurchases(inApp) failed!" through `Timber.d.f`, and reports it. I can't tell what level `d.f` logs at, and the names hide intent. Both paths are real failures, so I'll call `Timber.e(throwable)` and `Timber.e(error, message)` directly. Keeping the inner field would leave this file out of step with the rest of the app, which is replacing `l.a.a` with `timber.log.Timber` and `a.d.e` with `Timber.e`.

I still need to confirm that `Timber` here resolves to `timber.log.Timber` and not some other class. Each path should still log first and then call `onPurchaseError` once, and no purchases should be delivered on the failure path. A test with a planted Timber tree should check that both paths log at error priority with the right throwable, that the query path's message is exactly "queryPurchases(inApp) failed!", and that the listener still gets the error.